CluRegistry no longer compiles against the current CLUIOMInterface API. It still asks for a device's method signatures through the old lookup name. The CLU, IO and periphery method listings should build again, taking their signatures from the same interface source as before.

CluRegistry builds Method2 entries from CLUIOMInterface in three places: for the CLU itself (cast to IDeviceObject), for each IO, and for each periphery. Each of these loops iterates the result of methodsFor on the singleton. The interface classes have been renamed around it. Other callers now use names like getResourceText, getInterface, findCluType and getEventByName. The method-signature lookup is probably now getMethodSignatures, so methodsFor no longer resolves and this class breaks the build.

The fix is a straight rename at all three call sites, keeping the same argument in each. I'm not adding an adapter or a deprecated alias, because the rest of the codebase is moving to the new names and a shim would only keep the old vocabulary alive. I should still confirm that getMethodSignatures takes an IDeviceObject and returns an iterable of MethodSignature, just as methodsFor did, so the loop bodies stay untouched. A test should check that a CLU, an IO and a periphery each still produce Method2 entries whose names match the signatures CLUIOMInterface returns.